Searching for a room by name on the create-room screen doesn't hook up properly. The result handler calls activity helpers that don't match the footer and status behaviour the screen needs. Each outcome (exact match, no match, failure) should update the footer, the status line and the fallback list correctly.

Today the by-name search callback handles three outcomes. On a hit it puts the single room into a list and calls `setRooms`. On a no-data result it resets `activity.page` to 1 and re-queries. On failure it dismisses the dialog and may toast, skipping the toast for filtered results. The trouble is that it calls the activity through `finishLoadMore`, `loadRooms`, `requestRoomSearch` and `showLoadError`. These probably don't line up with the helpers the activity and the list callback now use: `updateFooterState`, `showSearchStatus`, `loadRoomList` and `showFooterError`.

I'll point each branch at the matching helper rather than add wrappers. On a hit, `showSearchStatus(activity, true)` is the right call, since its flag means a room with that exact name exists. That path sets `hasMore` false and changes the create button text. The no-data fallback should start the paged list at page 1 through `loadRoomList`. `searchRoomByName` has to send its request to this callback. Tests should cover three things: an exact hit sets the status text and clears `hasMore`; no data issues a list request for page 1; a failure shows the footer error, and the toast is skipped only for filtered results.